The recovery-question callbacks and the repository helpers they rely on use names that start with a dollar sign or an "access$" prefix. These names are hard to read, stand out from the rest of the codebase, and are awkward to type or search for. I want the fields and helpers to have plain, descriptive names across the set-recovery flow, with no change in behaviour. Fetching questions, submitting answers, the one-time retry after a token refresh, and error forwarding must all work exactly as they do now.

UserQuestionsCallback holds its listener in a field named $listener. On a successful response it completes with the body, or with null and null if there is no body. On a 401 that has not been retried yet, it asks the repository's auth repository to refresh the token and passes a UserQuestionsRetryAfterRefresh. Any other failure goes to the repository's error helper, and transport failures go to the throwable helper. The repository exposes those helpers as static methods named access$getAuthRepository, access$forwardErrorResponse and access$forwardThrowable. The logic is fine. The names are the problem: the purpose of the dollar signs is unclear, and they clutter every call site.

I'll rename the field to listener and the three static bridges to getAuthRepository, forwardErrorResponse and forwardThrowable. I'm keeping them as static methods that take the repository as their first argument rather than making the call sites reach into the repository directly. That way authRepository and the return-error methods stay private, and this remains a pure rename. The same edit has to reach QuestionsFetchCallback, SetAnswersCallback (including its $request field), and both retry-after-refresh listeners. Any other callers of the old access$ names probably exist elsewhere in the project and still need a look, or the build will break.

Because behaviour must not change, tests should pin down the same paths:
- A body is delivered as it arrives.
- An empty successful body yields null and null.
- The first 401 triggers a refresh with the right retry listener.
- A 401 with retried set goes to forwardErrorResponse.
- onFailure reaches forwardThrowable.